The count of posts a user has published is stored in LoginInfo under a field named PUBLIC_COUNT. That name wrongly suggests a "public" flag or visibility. It is actually restored from the INFO_PUBLISH_COUNT preference and filled from the server's "publish_posts" value. In the profile screen, the unread message-board count sits in a local called msg_count even though it drives the comment badge. These mismatches make the code harder to read and easy to misuse. Names should describe what each value holds, and the screen should behave exactly as before.

Right now the profile fragment's refresh path runs refreshCountInfo and then shows the cached LoginInfo.PUBLIC_COUNT in tv_send_count, or hides the badge when the value is not above zero. When the reply arrives, it reads "messageboard_unreaded" into msg_count to set tv_comment_count. It stores "collect_posts" and "publish_posts" into LoginInfo.COLLECT_COUNT and LoginInfo.PUBLIC_COUNT and updates the fav and send badges. A missing key reads as 0, which hides that badge. The logic is fine. The trouble is naming. PUBLIC_COUNT is loaded from INFO_PUBLISH_COUNT and filled from publish_posts, so "public" is just a misleading label. msg_count feeds the comment badge.

I'm doing a pure rename. The static field becomes PUBLISH_COUNT, matching its preference key and the server field. The local becomes comment_count, matching tv_comment_count. I'm not restructuring the duplicated show/hide blocks for the send badge. Folding them into a helper would be reasonable, but it would mix a behaviour-neutral rename with a refactor. Every comparison against zero, every optInt default and every visibility toggle stays identical.

In LoginInfo, the declaration and the assignment from sp.getInt(INFO_PUBLISH_COUNT, 0) must change together. Anything else that reads or writes PUBLIC_COUNT also has to move to the new name, probably including wherever the count is saved back to preferences. A project-wide search will confirm this, and the build will fail on any reference I miss. A test should pin down that a publish_posts value above zero shows tv_send_count with that number, zero or absent hides it, and the comment badge still follows messageboard_unreaded.